Every set-PIN screen (registration, after login, after KYC, forgot PIN) has two helpers named enablebutton1 and enablebutton2. The names suggest they enable a button, but they only validate one input field each and update its message and border. Please rename them across these screens so anyone reading the text-change and focus handlers can tell what each call does.

In this activity, enablebutton1 reads editcurrentpass and checks it against PASSWORD_PATTERN (full match) and SEQUENCE_PATTERN (found anywhere), setting that field's message and border. enablebutton2 rereads both fields, checks the confirm entry against the patterns and then against the first. The real button logic lives in enableButton, and that near-identical name is what misleads. afterTextChanged calls the first helper and then enableButton when editcurrentpass has focus. When editnewpassword has focus it calls enableButton first and the confirm helper last, so the mismatch check decides the final message and borders.

I'm giving them names that say which field they validate: checkPinField and checkConfirmField. They are private, so only call sites in each class need updating. In AfterKYCSetPin and ForgotSETPIN that includes the editor-action and focus-change listeners. I'll also update the comments that name the old functions and keep the call order the same. This is a behaviour-neutral rename. A test should confirm the messages, borders and button state are unchanged for valid, patterned, sequential, empty and mismatched PINs.